The classification page test exercises rename and other long-press actions, but nothing checks the details action. A regression there could go unnoticed: the dialog might show the wrong file, or "open directory" might fail to open the home page at the file's folder.

Today the test long-presses a list entry through a local `select` helper, then drives the rename menu item. The details menu item, `actionbar_details`, is never clicked. That leaves the dialog's title field and its "open directory" button untested. I want to cover that path in the same test, before the rename step. The rename step expects "draft.pdf" to still exist, so doing details first is harmless.

The steps are: select "draft.pdf", click the details item, and grab the latest dialog via ShadowDialog. Then I assert that `file_detail_file_tile` shows the name. I find the button by the `open_directory` string and click it, then check that the next started activity is HomePageActivity with a `file_path` extra equal to `storage.path`. I expect that extra to be the parent folder, not the file. Finally I idle a few times so the dialog and the selection mode settle before the rename flow reselects.